On the multiple-answer questions of the exam screen, ticking or unticking the option checkboxes does not reliably update the answer that submit sends. The tally of selected options can drift and even go negative, because it is never reset. Ticking a box should immediately update the pending answer, and the number of selected options should always match how many boxes are currently ticked. This matters so that multi-select answers are recorded and scored correctly.

Right now onCheckedChanged(RadioGroup, int) clears tempreturn to "0" and rebuilds the flags bool through bool4 from cb1 to cb5. But count is never reset. It goes up for each ticked box and down for each unticked one, so every call adds the net difference to whatever value was left from before. After a few calls it no longer means anything. Also, nothing in the part of onCreate where the five boxes are looked up registers a listener on them. The method is the RadioGroup listener, so a box change probably only gets picked up when some radio group event happens to fire.

I'll zero count at the top of the method and drop the decrements, so count is simply the number of ticked boxes, matching the "rebuilt from current state" idea the comment already states. I'll update the comment to say so. Then in onCreate, right after the findViewById calls, I'll give each box an OnCheckedChangeListener that calls onCheckedChanged(null, 0). The method ignores both arguments, so reusing it is enough and I don't need a second rebuild path. The submit code that reads count and the flags still needs a look to confirm it expects a plain count of ticked boxes. A test should tick and untick boxes in various orders and check that count equals the ticked total and never goes below zero, and that tempreturn is back to "0".